In the time-update sequencer's settings-read handling, a local variable that holds the settings just read from the watch is named `_m3xxSettingsFromWatch`. The underscore prefix is the convention for fields in this class, such as `_commonDeviceInfo` and `_settingsFileSpec`. Readers can therefore mistake this short-lived local for class state. The local should follow normal local naming so the code reads clearly, with no change in behaviour.

In the branch that runs once the settings file is read, the code builds an `M3xxSettingsFile` from the watch's data and names it `_m3xxSettingsFromWatch`. It gets the model from `_commonDeviceInfo` and the file name from `_settingsFileSpec`. The code then copies that object's data and file name into `fileToSend`. The underscore prefix matches the class's field style (`_commonDeviceInfo`, `_settingsFileSpec`), so the local looks like a field. That misleads readers into thinking it lives beyond this block. I'm renaming it to `settingsFromWatch`. The "m3xx" part adds nothing here because the type already says it.

This is a pure rename within one block. The five uses nearby are the declaration, the `setData` and `setFileName` calls, and the two reads feeding `fileToSend`. All of them change together, and nothing outside the block refers to a local. The data flow and the empty-time-zone fallback stay as they are. I'll check there is no actual field with the old name that someone meant to use. No new test is needed. Existing sequencer tests covering the settings read and write should pass unchanged.